The navigation interface that screens receive is named like a generic list-callback bundle. Its methods read like checkbox and click handlers, but they actually go back, move to the next screen and open the drawer. This misleads anyone writing or reading a screen. The interface and its methods should be named for what they do, consistently across the screen base class, every screen and the navigation host.

The screen base class takes a ListCallbacks<O> in renderPrimary, renderSecondary and the final renderHost, and every concrete screen overrides the two abstract methods with that type. The object that the navigation host remembers implements ListCallbacks. In it, onChecked(isChecked) navigates to the next screen (wrapping to the first) and uses the flag as popUpTo's inclusive, so the current screen is dropped from the back stack when the flag is true. onClick opens the drawer. Nothing in the behaviour is wrong; the names are the problem. The parameter is already called "navigator" in the null checks, which hints at the intended name. I plan to rename the type to ScreenNavigator and the methods to showNextScreen(popCurrent) and openDrawer. onCancel keeps its name, since it already fits.

The change is purely mechanical. Every override signature, import and ScreenScaffold parameter has to follow, and so does every call site of the old method names, which still needs a look across the project. Behaviour must stay identical. A test should check that showNextScreen wraps to the first screen on an unknown or last route, and that popCurrent controls whether the current entry stays on the back stack.